The calendar dialog code is hard to follow in small places. Its window background is made clear with a bare numeric colour. The date-change callback uses a throwaway local name that says nothing. I want both read clearly, with no change to how the dialog looks or behaves.

CalendarDialog sets its window background with ColorDrawable(0). The comment explains it: a transparent background leaves only the layout's own shape around the content. The bare 0 says nothing on its own. Color.TRANSPARENT has the same value and says what is meant. So I prefer it to adding a comment or a local constant. Color probably needs an import in the file.

In onDateChanged, the calendar taken from calendarData is named calendar1. That sounds like one of several calendars, but there is only one. I am renaming it changedCalendar. It still feeds year, month (with the +1 that turns the zero-based Calendar.MONTH into the dialog's 1–12 month) and day, then updateDateText. Behaviour does not change. A check should confirm the dialog still shows a transparent surround. It should also confirm that scrolling the wheel updates the header with the right one-based month.